When a non-member taps a locked item on the classification page, a prompt appears offering membership, with a "VIP会员" button and a "不用了" button. Pressing "VIP会员" today only closes the prompt. It does not take the user to the recharge screen, so the offer leads nowhere. Choosing "VIP会员" should open the recharge screen. "不用了" should keep its current behaviour. The classification tests should cover both buttons. They should also check that dragging past the last row to load more leaves the list settled and back in place afterwards.

In ClassificationFragment, the membership prompt is built with SelectDialog.show. It takes the message "成为会员，\n免费观看，无限下载、分享等！" and two labelled listeners. The listener for "VIP会员" has an empty onClick, so the positive button only dismisses the dialog. The cause is just that missing body. The recharge screen, RechargeActivity, already exists, and the test class already imports it for other checks. So the fix is to start an Intent for RechargeActivity from getContext() inside that listener.

I could instead route the user through some shared helper or another page. But the prompt is local to this fragment, and a direct startActivity matches how the fragment probably opens other screens. The "不用了" listener stays as it is. The existing test path that clicks BUTTON_NEGATIVE keeps checking that.

In ClassificationTest, I add a block to the non-member scenario before the existing negative-button check. After the existing SPUtils switches and open(), it taps grid item 0 and asserts the tap itself starts nothing. Then it finds the prompt by its message, clicks BUTTON_POSITIVE, idles the main looper, and asserts the next started screen is RechargeActivity. The negative path then runs again on a fresh tap. That means the prompt has to be shown again on every tap, not just the first time. The test checks this implicitly.

I also want the load-more path pinned, because the member scenario already scrolls to the last row. After the row-106 check, I take the SmartRefreshLayout at R.id.refreshLayout. I feed it a manual touch sequence: ACTION_DOWN at y 800, ACTION_MOVE steps from 760 down to 200 in 40-pixel steps, then ACTION_UP. Then I idle the looper for four seconds so the load and the finishing animation can complete. The assertions are that the state is back to RefreshState.None and the grid's translationY is exactly 0. That catches a footer that stays stuck or a list left offset after loading. This needs SystemClock, MotionEvent, SmartRefreshLayout and RefreshState imported. The test probably already uses Duration for idleFor, and that is worth a check.